The chart value-selection handlers in ChartHelperSpectrometer and ChartHelper declare local integers copied from DataTypeChart constants that are never read. They clutter the selection logic and draw unused-variable warnings. Clean them up without changing how selections are classified or which listeners are notified.

When a value is selected, the spectrometer chart helper reads the selected dataset's label. If it matches peakProposalData or peakDefinedData, the handler marks typeSelected through setPeakProposal or setPeakDefined and forwards the entry to peakFinderHelper.peakTouched. Along the way it copies DataTypeChart.none, DataTypeChart.peakProposal and DataTypeChart.peakDefined into locals named none, peakProposal and peakDefined, and none of them is ever read. The state actually lives in typeSelected, changed through its setters, so these locals are probably leftovers from an earlier int-based design. The base ChartHelper handler has the same unused none local, so I'll drop it there as well.

I'm deleting the locals outright. Reworking the branches to use them would add nothing, since the setters already carry the meaning. The branch order, the label comparisons and the calls stay exactly as they are. A test should pin down that selecting a peak-proposal or peak-defined entry still sets the matching type and reaches peakTouched, and that an unmatched label leaves typeSelected unchanged.